When the app is launched with a point-type intent (such as a point query) and then launched again with a regular payment intent, it still treats the second call as a point action. Each launch should be classified on its own, so a payment after a point call is not handled as a point call.

In LaunchRouter, the branch that recognises a known action sets resultFlag to true. That branch covers settle payment, the point actions such as isBonusPoints and isPointQuery, and others. It never resets pointFlowFlag, although the else branch does. So once an earlier pointquery intent turns pointFlowFlag on, a later payment intent still passes as recognised and leaves the stale flag in place, and isPointAction keeps returning true. The simplest fix is to clear pointFlowFlag right after resultFlag is set to true in that recognised-action branch, mirroring the else branch. The point-specific code should then set it again when the current action really is a point action. I still need to confirm that the point flag is set after this reset in the same call and not before, or point calls would lose it.

I'll add a test in AppUtilsTest. It sets the activity intent to "pointquery", checks that AppUtils.isDeviceReady() succeeds and that LaunchRouter.isPointAction() is true. It then switches the intent to "payment", checks readiness again, and asserts isPointAction() is false. This pins down both the positive case and the stale-state regression in one sequence.